DownloadButtonDrawable is hard to read and maintain because its parameters and locals have meaningless names like i, i2, i3, z, createTintedDrawable2 and gradientDrawable2. Even the Javadoc has to spell out "i is the stroke color, i2 the progress fill" just to be usable. Anyone changing how the download button's styles are colored has to keep mapping numbers to meanings, and it is easy to mix up the button color and the text color. The class should read clearly on its own, and its behavior must stay exactly the same.

This class builds the per-state drawables and text colors for the download button. The no-arg constructor tints the download button background twice: once in the plain color and once at 30% alpha for the invalid style. createProgressDrawable mutates the progress layer-list and recolors the background and progress GradientDrawables. It wraps the progress layer in a ClipDrawable whose gravity depends on FormatUtils.isFeatureEnabled, then re-assigns the layer ids. The other two constructors, and setupDrawables, assign drawables and text colors to the invalid, download, default and install styles. All of this works. The trouble is that nothing is named for what it is.

The parameters are i, i2, i3, i4 and z, and the locals are createTintedDrawable2, gradientDrawable2, withAlpha and cloneDrawable2. Some locals even reuse the method names. The Javadoc comments exist mostly to decode the positional ints.

I'll rename rather than restructure. Across the constructors and setupDrawables, i is consistently the button color and i2 the text color. The trailing int in setupDrawables and the six-argument constructor is the progress background fill. In createProgressDrawable the three ints are stroke color, progress color and background color. The boolean decides whether to tint. So the names become buttonColor, textColor, progressBackgroundColor, strokeColor, progressColor, backgroundColor and shouldTint. The layers become backgroundLayer and progressLayer, the gravity local becomes clipGravity, and each style's drawable is named after its style.

I could also pull the repeated ColorUtils2.withAlpha(buttonColor, 0.4f) into one variable, replace the literal gravities 5 and 3 with Gravity constants, or merge the duplicated style setup between the three-argument constructor and setupDrawables. I'm holding back on all of that. The alpha values differ (0.5 in one constructor, 0.3 in setupDrawables). The default style's drawable also differs: the three-argument constructor gives it a clone, while setupDrawables uses the original drawable. Folding the two together risks changing behavior, and a pure rename is trivially reviewable. The Javadoc just needs its parameter names updated so it matches the new signatures.

The edge cases are about not disturbing order or semantics. The createProgressDrawable call passes stroke then progress, and in both callers the two values are the same 0.4 alpha of the button color. I still need to keep them in position. A background color of 0 must keep meaning "leave the resource fill". The null returns when either layer is missing stay as they are. The renamed constructor parameters change nothing for callers, because Java binds by position.

This is part of a wider naming cleanup. StorePackageLauncher is getting the same treatment in the same pass, with no behavior change there either.

No new tests are strictly needed, but a check would be cheap. Construct with distinct button and text colors and assert each style's text color. Default and download should get the text color. Invalid and install should get the 0.5 alpha in the three-argument path and the 0.3 alpha in the setupDrawables path. The test should also confirm that the download style's drawable is a LayerDrawable with background and progress ids. A test that swapped arguments by mistake would fail on exactly those text color assertions.